A signed-in user with an active subscription should see it in the main page's navigation drawer: the remaining-days text and the info button, with the buy button hidden. A test should confirm this, because the drawer is where users check how long their subscription lasts.

The drawer header in MainPageActivity probably fills its subscription area from days stored locally. Those days are probably only written once a start of the activity has talked to the server, so a single start may still show the stored state from before. The test should therefore follow what a user does: subscribe through TestBackend, start once so the days get stored, then start again and read the header of activity_main_page_navigation_view. The app's code for this still needs a look to confirm it works this way.

On that second start I want to pin three things: btn_info is VISIBLE, btn_buy is GONE, and txt_info_buy reads exactly "2 روز باقیمانده " for a two-day subscription, trailing space included, since that is the text it shows. I use a fresh phone number so no other test's user state leaks in.